The sing-along interval training screen's background task no longer lines up with the code around it. The fragment, the question model, the interval helpers and the shared exercise utilities now use new names. The task still calls the old ones: the progress scheduler, the question root and element, stepping a note, and MIDI-to-frequency conversion. Progress updates also go through an opaque, unclearly named runnable. The singing check, progress bar, pitch chart and saved results should keep working exactly as before, using the current names, so the screen builds and behaves the same.

Today the task reads the fragment's state directly and does three jobs. On progress ticks it posts CALCULATE_WINNER and shuts down `answerProgressScheduler` once `pctComplete` reaches 100, then posts the integer percentage to the UI through a `com.google.android.material.button.b_2` runnable built with the percentage, the constant 3 and the fragment. When an answer is evaluated, it takes `question.root`, casts `question.getElement()` to an `Interval`, and uses `stepFrom` to get the required note. It builds a frequency band with `midiToFrequency` from the note's MIDI value plus or minus `singingSensitivity`, fills the chart, records the result and saves it with `exercise.id`.

The surrounding code has moved on. The fragment now holds the scheduler as `updateExecutor`, and its fields are marked `@JvmField` so this Java class can reach them as plain fields. The question exposes `answerNote` and `getChoice()`. Interval steps offer `getNoteAbove`. The fragment imports `noteToFrequency` from the shared utilities in place of `midiToFrequency`. `QuizClickListener` already computes the required note with `getNoteAbove(f.question.answerNote)`. I want this task to do the same, so the note the user hears and the note they are checked against come from one formula. The chart's fields (`values`, `times`, `xCoords`, `yCoords`) and its `updateLayout` method, plus `exercise.exerciseId`, probably follow the same renaming. I still need to confirm them against those classes.

For the progress update, I am swapping the unclear runnable for a lambda that calls `f.updateProgress(pct)`. Decoding what the opaque object did with its magic 3 is not worth it. A named method on the fragment says what happens. I need to check that `updateProgress` exists on the fragment and does what that runnable did. `pct` stays a final local so the lambda can capture it. I am not restructuring the threading. The `runOnUiThread` calls and the order of refreshing the common views before posting the chart redraw stay as they are, and I update the comment to name `updateLayout`.

Edge cases carry over unchanged. The executor is shut down in the same branch where `pctComplete >= 100`. The chart arrays are still copied with `Arrays.copyOf` to `sampleCount + 1` entries, so later writes to the fragment buffers cannot change the plot. The coordinate arrays are sized from the copied values. The chart's min and max stay equal to the accepted band. `exerciseResult` is still replaced by what `saveResult` returns. `correctCount` still only increments when `lastAnswerCorrect` is true.

A test should pin down several things. The required note equals the interval's `getNoteAbove` of `answerNote`, matching what `QuizClickListener` plays. The band limits equal `noteToFrequency` of the MIDI value plus or minus the sensitivity. The chart's value and time arrays have length `sampleCount + 1` and keep their contents when the source buffers are later changed. Reaching 100 percent posts the winner calculation and shuts down `updateExecutor`. The percentage given to `updateProgress` is the truncated integer of `pctComplete`.